The filter toolbar no longer fits the reworked main window. The frame now keeps the open project and its own instance under different names. Text lookups across the forms have been brought onto a single helper, and the SettingsDialog already uses it. Several other helpers the toolbar calls have moved or been renamed. As things stand, the toolbar still points at the old names, so the forms code cannot build. The toolbar should keep working exactly as before: the same labels, date-range handling, resource and baseline lists, and early-return checks.

The toolbar reaches into the main frame in many places. It calls SPVFrame.getMainWindow() to describe date ranges, to get the first day of the week when it computes "this week", to parse typed ranges, to fill the resource combo from getResults(), and to list baselines. It passes SPVFrame.instance as the parent for DateSelector.show and ValueInputDialog.showDialog. It turns every LABEL_xx constant and messages[0], messages[2] and messages[4] into display text through Localizer.translate. It also checks UiHelper.isFlagSet() in showWarningIfBlocked and AccessChecker.isRestricted() at the top of setFilterState.

The new SPVFrame holds the frame in a public static field called mainFrame, and the open project is a private static MainWindow. That means the toolbar's references to instance and getMainWindow() have nothing to bind to. I'll route every project access through SPVFrame.getActiveProject(), which the SettingsDialog already calls. It still returns a MainWindow, so refreshValues can keep its local MainWindow frame variable and its describeRanges calls unchanged. The dialogs take SPVFrame.mainFrame as their owner.

For text, the SettingsDialog has just moved to StringDecoder.decode, so I'll use the same call here. That covers all forty-three LABEL constants, the toolbar's leading JLabel, and the baseline prefix built from messages[2] in both parseRange and populateResources. These two prefixes must stay identical. parseRange strips the prefix to decide whether the value is a baseline, so if the combo entries and the parser decoded messages[2] differently, selecting a baseline would fall through to a plain date parse. The same holds for the check in setFilterState against messages[4]. The string tables themselves stay as they are, and I won't touch their contents.

The remaining helpers move as well. The blocked-state flag is now read from InfoSource.isFlagSet(). InfoSource is also what SPVFrame installs as its MainWindowListener, so the flag probably belongs with it now. The early exit in setFilterState calls TrialCheck.isActive() instead of AccessChecker.isRestricted(). The date input dialog's mode enum is now InputMode, so ChooserType.DATE becomes InputMode.DATE. These are one-for-one substitutions, and no condition or return value in the toolbar changes meaning. showWarningIfBlocked still logs messages[1] at level 10 and returns the flag.

I considered keeping a getMainWindow() alias on SPVFrame so the toolbar could stay untouched. That would leave two names for the same project, right after the SettingsDialog has already moved to the new one. It is clearer to update the callers. I still need to look for other classes that use the old names, since anything left behind will fail to build. That probably includes other toolbars and dialogs in the forms package.

For edge cases, the active project is never null at start-up, because SPVFrame creates a MainWindow eagerly. Still, anything built before the frame, such as the static LABEL initialisers, must not touch getActiveProject(); today they only decode strings, so that holds. In populateResources the existing catch blocks stay as they are: the OutOfMemoryError is rethrown and other exceptions are handled as before.

A test should build the frame and open a project that has baselines. It should check that the resource combo lists each baseline with the prefix and that choosing one parses as a baseline range. With a non-default firstDayOfWeek, the "this week" range should start on that day. The custom-date entries should open their dialogs over mainFrame and restore the previous selection on cancel.